The callback classes implement a project-local interface, p5.c_2 with a method g, instead of Kotlin's standard Function1 with invoke. Compose and Kotlin code cannot take them directly as lambdas. CanvasDotDrawer and its sibling callbacks should be ordinary Kotlin functions, with callers and tests updated to match.

CanvasDotDrawer holds a center offset as a long. Through g it wraps the incoming DrawScope in z1.d_2 and draws with it. The interface p5.c_2 is a one-argument function type under an unclear name. Code that expects a Kotlin lambda, such as a Canvas onDraw, would need an adapter to use it. The plan is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke. I prefer this to adding a bridge class because the interface has the same shape, so the drawing body does not change.

The change has to be consistent across the codebase. TapFocusUpdater, TapFocusHandler and CameraScreenCallback move to Function1. The a_2-based actions move to Function0 with invoke. Fields typed c_2 become Function1. Tests that build anonymous c_2 instances, such as FontKindsTest and ValueForwarderTest, need the new type and method name. I still need to check for remaining callers of .g( or .a(. A test should check that each callback still produces the same effect when called through invoke.